After a player logs out, the report service's weakly held task handler can be garbage collected. When the player logs in again, no online report goes out for the new login. Reporting should resume reliably at every later login, whatever the collector has done in between.

Today getHandler in ReportTaskService builds a ReportTaskHandler only when taskCallback is null. It then returns taskCallback.get(). Because the reference is weak, the handler can be collected while nothing is queued, for example after a logout. From then on taskCallback is non-null but empty, so getHandler returns null forever. The doc comment says callers then skip their work, which is why the next login sends no report. I could null out taskCallback wherever the handler seems to go away, but there is no clean hook for collection. So I'll read the referent once into a local. If the reference is null or cleared, I'll build a new handler, set this as its callback, wrap it again, and return the local. Returning the local rather than calling get() again avoids a race where the collector clears it in between. That way the method never returns null, and I'll update both comments to say so.

The test should clear the WeakReference through reflection once the reports after logout have settled. It then logs in again and asserts that a fourth report arrives with state 1 and the new login's token.